In the notification history list, rows often show the wrong logo as the user scrolls. The icon appears to belong to whichever notification first used that row view, not the one now displayed. A row whose date cannot be parsed can also show a stale time left over from an earlier notification. Each row should always show its own notification's icon, and no leftover time when the date is unusable, so the history can be trusted.

In `getView`, the adapter inflates `row_notification_history` only when `convertView` is null. It stores a `NotificationRowHolder` in the tag and reuses it for recycled views. The Glide call that loads the "Icon" URL into `holder.logo` sits inside that first-inflation branch, so it runs only once per physical row view. When the view is recycled for another position, the title, message and time are rebound, but the logo keeps the image from the first position. A similar leak affects the time: if `ParseException` is thrown while the date is formatted, `holder.time` keeps whatever text the recycled view had.

I'll move the Glide load out of the inflation block so it runs on every bind. I'll place it after `holder.message.setText(message)`, inside the existing `JSONException` try block, so the first-inflation branch only builds the holder. Glide's `into` should cancel any pending load on that ImageView and replace it, so stale requests shouldn't land, though that's worth confirming. The `error` fallback to `R.mipmap.ic_launcher` stays the same. In the `ParseException` catch I'll set the time text to the empty string before printing the trace, and I'll update the comment to match. A test should scroll a list longer than the screen and check that each row's logo matches its own "Icon" URL. It should also check that a row with an unparseable date shows an empty time even when its view is recycled.